When a user saves FTP settings in the update settings screen and the save fails, nothing tells them. They only find out later, when the stored values are missing or stale. The screen should tell the user right away that the FTP settings were not saved.

In UpdateSettings, the click handler copies the entered fields into the settings object and calls SettingsFTP.saveSettings before starting the download. Its comment says the values are saved first so they persist even if the download fails. Today saveSettings is void. It swallows FileNotFoundException and IOException with printStackTrace, and it silently does nothing when the context or the argument is null. The activity therefore has no way to notice a failed write.

I'm changing saveSettings to return a boolean. It returns true right after writeObject succeeds and false on every other path. The storage path also moves from the cache directory to the files directory. In the activity I check that result and show a long Toast saying "FTP settings not saved". A failed save should not block the download, so the cancel-and-restart of the update task still runs. A test should cover both sides: no Toast on success, and a Toast when there is no context or the write throws.